Push providers report registration failures, received tokens and unregistration through the shared callback using methods whose names say something else: tags removed, topics, messages. Anyone implementing the listener gets misleading signals, for example a Xiaomi registration error arriving as a "tag removed" event. Each push lifecycle event should reach a listener method named for what it actually is.

Today the Xiaomi platform's start reports a missing delegate as notifyTagRemoved("xiaomi", -5). A non-main process gets notifyTagRemoved("xiaomi", -4) and then installs XiaomiLogger. stop calls notifyTopic("xiaomi") right after disablePush. The other providers (Huawei, FCM, Meizu, JPush, Oppo, Vivo) misuse the same callbacks, so the fault sits in the shared PushMessageListener naming, not in any one platform. I could leave the old methods in place and only add documentation, but the names themselves mislead. Instead I'm switching every provider to listener methods that say what happened: onPushRegisterError for the error codes, onPushUnregistered, onPushTokenReceived, and onPushUnregisterError for FCM's -15.

The change is only in naming. Codes, check order and early returns stay as they are: the delegate check comes first, so -5 still wins over -4. PushMessageListener and all of its implementers need to change alongside this, and they still need a look. Tests should check that each provider path calls the correctly named method with the same platform string and code as before.